The GameState fields have names that do not say what they hold, and this makes the serializer and the code that uses it hard to follow. The md5 digest of the restored JSON is stored in `opponentName`. The current match number is in `score`. The discard pile is in `history`. The first-card text is in `gameType`. The fresh-game flag is in `finished`. The active player index is in `gameCount`. The knock limit comes from `getLevel()`.

Each of these should carry a name that matches its meaning, across every place that uses it. Behaviour must stay exactly the same.

Right now the serializer's restore path reads `currentMatch` into `gameState.score`. It restores `discardPile` into `gameState.history` and puts `firstCardText` into `gameState.gameType`. It stores `isFreshGame` in `gameState.finished`. It records the index of the player whose `isActive` is true in `gameState.gameCount`. At the end it writes an md5 of the whole data object into `gameState.opponentName`.

The serialize path uses that same `opponentName` as a "state was restored" marker. It writes `scoreData` only when the field is null or the turn has ended. `buildRoundDetails` and `buildKnockHtml` look up the first card through `gameType`. `buildKnockHtml` also prints `getLevel()` as the maximum knocking deadwood. None of these names fits the value it holds. The worst case is `opponentName`, because a reader would expect a player name and not a hash. `finished` is also misleading, because it means the opposite of a game being over.

I want a pure rename, done field by field. The new names are `digest`, `currentMatch`, `discardPile`, `firstCard`, `freshGame`, `activePlayer` and `getKnockLimit()`. I considered adding comments to the existing fields and leaving the names alone. That does not help the call sites, such as `playSoundOnChange` comparing `lastPlayed` against `opponentName`, which reads like a bug when it is not. The names themselves need to carry the meaning.

The fields are public, so the rename touches every caller:
- GameState itself, including the field declarations, the constructor that initialises the Vector, and `getKnockLimit` with its comment about the first card.
- The table view, which drives the stats button icon from the first card, shows the match line, and draws the discard pile and stock count.
- The deal animation, which sets `lastPlayed` from the digest and marks the active player's hand as active.
- The net player summary.
- SoundPlayer's comments and comparison.

The compiler should catch any reference I miss. I still need to check for reflection or string-keyed access, though the serialized keys go through `toKey` with the old JSON names, and those stay unchanged. That means the wire format is unaffected.

Some edge cases need to behave as before:
- `digest` is null on a state that was never restored, and serialize must still emit `scoreData` in that case.
- `firstCard` can be null when `firstCardText` is absent. The stats button hides in that case, and `getKnockLimit` keeps its default of 10.
- `activePlayer` is only assigned when some round is active, so its default-zero behaviour is unchanged.

For tests, I would round-trip a representative JSON through restore and then serialize. The check is that the output keys and values match the input. That includes `scoreData` appearing exactly when the digest is null or the turn has ended. I would also assert that the digest equals the md5 of the input and that the discard pile contents are preserved. A knock-HTML test should still print "Knocking is not allowed." when the limit is 0, and the deadwood line otherwise.